The result class zzcwe and its neighbouring parcelables are hard to read and maintain. Their shared base class, the parcel-writing helpers and the status constants all have opaque names such as zzbej, zzbem.zzc and Status.zzfky. Anyone checking serialization or success/cancel behaviour has to guess what each call does. These should read by meaning. Status codes, field ids and the parcel layout must stay exactly as they are, so serialized data keeps round-tripping.

Right now zzcwe extends zzbej and implements Result. getStatus maps zzjzo == 0 to Status.zzfky and any other value to Status.zzflc. writeToParcel opens a header with zzbem.zze, writes zzdzm as id 1 and zzjzo as id 2 via zzbem.zzc, writes the Intent zzjzp as id 3 via zzbem.zza, and closes with zzbem.zzai. None of these names says what it does. Status is being rebuilt with readable members: RESULT_SUCCESS is status 0 and RESULT_CANCELED is 16, the code isCanceled checks. The writer methods become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter, and the base class becomes AbstractSafeParcelable. zzbqu, zzcwm, zzcwo and zzbqa make the same base-class and writer swap in step with this class.

I am renaming in place rather than adding wrappers or aliases, because keeping both names would leave two vocabularies. The class's own obscure field names stay as they are, since that is a separate job. The ids 1, 2 and 3 and the argument order, including flags and the trailing false on the Intent write, have to match what zzcwf reads, as the existing comment warns. The class doc comment gets updated to the new constant names. Any other callers of the old Status fields or zzbem still need a look. A test should write a zzcwe to a Parcel and read it back through CREATOR with all three fields intact. It should also check that getStatus is a success status for code 0 and canceled for a nonzero code.